The thumbnail-key test in RulesTest creates its picture through a shared helper under the app's storage folder. That ties it to shared on-disk state that other tests also touch. The test only needs a file's path and modification time, so it should make its own throwaway file.

Today `thumbnailKeysSuitTheDiskCacheAndChangeWhenAPictureIsRewritten` gets its file from `App.picture("RulesTest/Album/p.jpg")`, which probably writes a real encoded image somewhere under shared app storage. After that the test calls `setLastModified`, builds an `ItemInfo` from `LocalMetadata`, and gets the local pictures manager. The assertions are about thumbnail keys suiting the disk cache and changing when the picture is rewritten, so the pixel content probably doesn't matter. Depending on that helper and its folder couples this test to storage that other suites, such as the new share and document tests, may also create or wipe.

I'll create an empty `p.jpg` in `RuntimeEnvironment.getApplication().getCacheDir()` using `new FileOutputStream(picture).close()`, and then set the timestamp as before. This needs the `RuntimeEnvironment` import. One thing I still need to check is whether `LocalMetadata` or the key computation reads the image header. If it does, an empty file could break it. The test should still pin down that the key is stable for one timestamp and changes when the file is rewritten.